The tests read private game state, such as the roulette's angle, the media player and the sound pool, by repeating the same reflection code in several places. The roulette lookup also depends on the object's runtime class. Tests need one dependable shared way to read a private field from a named class.

Right now the prop test gets the roulette's "angle" by calling getDeclaredField on View_Play.play_map.window.roulette.getClass(). getDeclaredField only searches the class it is called on. If the instance is ever a subclass or anonymous extension of com.example.PlayWindow.Play_wRoulette, the lookup throws even though the field is there. GameTest's music() and sounds() repeat the same getDeclaredField, setAccessible and get steps for CTools' static fields.

I'll add one protected static helper in GameTest. It takes the declaring class, the owner object (null for statics) and the field name, and returns the raw Object. Naming the declaring class explicitly is better than a getClass()-based variant because it cannot miss the field. music() and sounds() will call the helper. The roulette test will cast the result to Float and unbox it. The angle >= 300 assertion stays unchanged, and the music and sound checks must still pass.